The login helper in the room-screen test support reaches into EventBus's private main-thread poster with reflection and flips its internal flag before every test. This ties our tests to library internals, and if a field is renamed the helper throws and every test fails. Login should not depend on EventBus internals, and events posted to the main thread from other threads must still reach subscribers in later tests.

Right now `login` first calls `resetMainThreadPoster`. That helper reads the `mainThreadPoster` field of `EventBus.getDefault()` and sets the poster's `handlerActive` field to false. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. Its comment gives the reason. Robolectric drops the main looper's queued messages between tests, so a poster whose message was dropped still thinks a message is pending and never sends another. Main-thread events from other threads would then reach no one in the next test. This works, but it is a guess about private state that can break on any library or Robolectric change. It also runs as a hidden side effect of logging in.

I am removing the helper, its call in `login`, and the now-unused `Field` and `EventBus` imports. The rest of `login` stays as it is: it creates the user, sets the nick, opens the session, sets the user on `UserInfoManager`, and calls `RongIM.connect`. This only holds if the stuck-poster case can no longer happen. I expect that comes from how the test environment drains or keeps the main looper between tests, but I still need to confirm it in the Robolectric and EventBus setup rather than assume it. A test should pin down the exact failure the old comment describes. Run two tests in sequence, each posting a main-thread event from a background thread, and check that the subscriber in the second test still receives it.